Naver sign-in breaks when a token refresh, logout or token deletion is the first Naver call an app makes, before any login. The Naver library then gets set up without the app's client credentials, and these calls may use a stored context that is empty or out of date. An app with no meta-data at all can also fail while the credentials are read. Any of these operations should work as the first call: it should use the credentials from the app's manifest and the context the caller passes. A missing meta-data block should leave the credentials unset instead of failing.

makeOAuthLogin builds the OAuthLogin instance once and passes it clientID, clientSecret and clientName. It never fills those fields. readOAuthClientInfoFromAppInfo fills them, and it takes an Activity, so it is probably only called from the login path. naverChannelDeleteToken and naverChannelRefreshToken also call makeOAuthLogin. If either one runs first, the instance is initialised with null credentials. Because it is built only once, those null credentials stay for the life of the process, and a later login cannot fix them.

I want makeOAuthLogin to read the credentials itself just before the one-time init. For that, readOAuthClientInfoFromAppInfo only needs a Context, since it uses nothing but the package manager and the package name. An Activity is still a Context, so the login path keeps working. I also want a guard for ai.metaData being null. Right now that case dereferences null, even though the comment says the fields simply stay null. With the guard, the fields stay null and naverChannelLogin's existing checks report it. Reading the credentials once in makeOAuthLogin is better than adding the read to each caller. It ties the credentials to the single moment the instance is built, and no future entry point can forget it.

The context is the other half of the problem. DeleteTokenTask runs logoutAndDeleteToken with mContext, which is set during init and not from the caller. naverChannelRefreshToken calls refreshAccessToken(mContext) on the calling thread. When no login has run, mContext may never have been set. I will have the delete path store the passed context in mContext before it starts the task. The refresh path will pass its own context directly, which matches the context its error-code and error-description lookups already use. The instance itself still keeps the first context and credentials it was built with, and I will keep the comment saying so.

Tests should cover three cases. A refresh as the first Naver call reaches the library with the configured credentials and the caller's context. A token deletion with no prior login runs without failing. An app with no meta-data leaves the credentials null instead of failing.